In the reminder list screen, leaving the activity while the reminder list request is still running leaves the request alive. The loading dialog stays up, and the result can arrive after the screen is no longer in the foreground. The in-flight reminder request should be cancelled when the user leaves the screen, and the loading dialog should be dismissed at that point. This keeps us from doing work and touching UI for a screen the user has left.

Right now `getReminderList` shows `dingLoaddingDialog` and then subscribes to `getHomeNetApi().getReminderList()` on the io scheduler, observing on the main thread. The returned subscription is discarded, so nothing can cancel it. The comment says the dialog is dismissed only in `onFinally` of the `BaseSubscriber`. If the activity pauses mid-request, the callback still fires later against a backgrounded screen, and the dialog waits for a response the user no longer cares about. The fix is to store the `Subscription` in a field and cancel it in `onPause`. When I unsubscribe, `onFinally` probably won't run. Whether it does depends on how `BaseSubscriber` wires it, which I should check. So `onPause` dismisses the dialog itself, and only when a live subscription is actually cancelled.

I'm choosing `onPause` over `onDestroy` because the request is restarted from the resume/create path anyway, as `getReminderList()` is called there. Cancelling at the pause boundary keeps things symmetric. The guard `reminderSubscription != null && !isUnsubscribed()` covers two cases: a pause before any request has run, and a pause after the request has already completed, where `onFinally` has already dismissed the dialog. Calling `dismiss()` on a DialogFragment during pause may need a look for state-loss issues. I'll update the comment to say the dialog is also dismissed in `onPause`. A test should pause the activity with a pending request and check that the subscription is unsubscribed and the dialog is gone. It should also pause after completion and check that nothing is dismissed twice.